The message search screen still relies on the app's own chat wrapper types for conversations, chat info and navigation. The rest of the app is moving to the Tencent TUIKit classes directly, so this screen no longer fits with the conversation data it receives or with how chats are opened elsewhere. Searching conversations and tapping a result should keep working as before. Matching by conversation name, carrying over the draft, top flag, avatar, group details and any unexpired goods card, and opening a group or one-to-one chat must all behave as they do now.

Right now `MessageSearchActivity` imports `ChatInfo`, `ChatNavigator`, `ConversationInfo` and `ConversationListAdapter` from the app's own package. The search filter matches on `showName`. The code that opens a chat reads `chatId`, `chatName`, `faceUrl`, `draft.text`/`draft.time` and `atInfoList`, and it starts the chat through `ChatNavigator.startChat`. The login checks, the chat launcher in `TXIMChatUtil`, the goods-detail screen, the home tab and the buy list are all switching to `TUILogin`, `TUICore` and the TUIKit `ChatInfo`. If this screen keeps the wrapper types, it is out of step with the rest of the app.

The fix is mostly a rename. This screen moves to the TUIKit `ConversationInfo` and `ConversationListAdapter` from tuiconversation and to `TUICore` for navigation. Each field maps across: the id is `id`, the display name is `title`, the avatar is `iconPath`, draft contents are `draftText` and `draftTime`, and the group mentions are `groupAtInfoList`. I considered a thin adapter that keeps the old accessor names, but the other callers already use the TUIKit names, so a shim here would just be one more layer to maintain. The bundle keys stay the same, because the receiving activities read `chatId`, `chatName`, `faceUrl` and the rest.

`ChatCacheUtil` stays an app-level helper, and its import line stays as it is. The goods card cache has to line up across screens. The writers store under `"txim_"` plus the chat's `getId()`, which holds the username on the detail and home paths and the owner's mobile on the buy path. This screen reads and removes under `"txim_"` plus `conversationInfo.id`. That only finds the card if the conversation id is the same value the writers used, so I should confirm that against the real conversation ids. The expiry rule does not change: the card is attached while the current time is at or before `expireTime`, and otherwise the entry is removed.

Some behaviour has to survive the move. The filter is still a case-sensitive substring match, now on `title`. The comment above it still says `showName`, so I'll want that wording to match. The null check on `draft` remains. The group branch still puts `groupType` and the mention list. A one-to-one chat still opens from this activity with request code 1, and a group chat opens without a caller context. The cast of `groupAtInfoList` to `java.io.Serializable` behaves like the old cast. Whether that list can be null for a group is still worth checking, because a null would fail the cast.

Other files have to follow. `TXIMChatUtil` moves to `TUILogin.login` with a `TUICallback` and to `TUICore.startActivity`. The screens that open chats move to `TUILogin.isUserLogined()` and to `setId`/`getId`, and they save the cache through `ChatCacheUtil.save`. Any remaining users of the old wrapper classes need the same treatment before those classes can go.

Tests should cover a few things. The search should keep only conversations whose title contains the query with exact case. The bundle for a conversation should carry `chatType` 2 for groups and 1 otherwise, the id, the title, the draft when one exists, `isTopChat` and the icon path. A cached goods card should be attached when it has not expired, and removed from the cache when it has. Groups should route to `TUIGroupChatActivity`, and one-to-one chats should route to `TUIC2CChatActivity` with request code 1.